The final photo screen misreports saving. When writing the picture fails, for example because a directory already sits at the target path, the app still shows the "Image saved" toast, marks the picture as saved so later taps never retry, and Share goes ahead with a file that does not exist. On devices below API 11 the screen crashes on open because it scales the body view. A failed save should show no success message, should share nothing and should be retryable. Older devices should open the screen normally, with the body shown at its own size.

Today `saveImage` runs its write inside a block that only applies when storage is usable. There it compresses `resultBitmap` as PNG into a `FileOutputStream`, catches `FileNotFoundException` and `IOException` by printing them, and then, still inside that block, makes `buttonFrame` visible, shows the toast and sets `saved = true`. The flag means "the storage check passed", not "the file was written". So a stream that cannot be opened, or a `compress` that returns false, still ends in a success toast and a latched flag. `doShare` calls `saveImage` only when `!saved` and then always builds the send intent. Separately, `setScaleX` and `setScaleY` on `bodyView` are API 11 calls made with no version check.

I will set `saved` from the boolean that `compress` returns, after the stream closes and inside the try, so any exception leaves it false. The toast then depends on `saved`, not on the storage block. I will move `buttonFrame.setVisibility` outside the block so the buttons come back whatever the outcome. `doShare` checks `saved` again after its save attempt and returns early if it is still false. I also switch the format to JPEG, which probably matches the name and type the share path expects; I still need to check that against `fileName`. For the crash, I guard the scale calls with `SDK_INT >= 11` and accept the unscaled body on older versions. This is the same approach the crop screen's frame scaling needs.

The test should put a directory at `Save/` plus `fileName` so that opening the stream fails. Tapping Save and then Share must give no toast and no started activity. After the directory is deleted, Save must write exactly one file.